The static accessor on ContainerActivity that returns the signed-in user is called getUser_2(). The name says nothing about what it returns or that it can be null, so readers keep asking what "_2" means. It is used throughout the data layer, the container screen, the loyalty premium screen, the news detail fragment and other places. I want it renamed to something that clearly means "the currently connected user", with every caller and comment updated to match. Behaviour must not change: same return value, and still null when nobody is signed in.

ContainerActivity keeps the signed-in user in a static field. It exposes two things: isUserConnected(), which returns user != null, and getUser_2(), which hands back the field as it is. In DataManager the callers fall into three groups. The smart-parking, vehicle, card and session methods, apart from updateVisitorCenterOnlySmartParker, check isUserConnected() first and return null instead of an Observable. Others, such as createBookmark, deleteBookmark, customerDelete, getUserInterest, patchVisitor and the visitor-center updates, dereference the result straight away. removeBankFromLocalInstance compares it against null itself. The class Javadoc and the comment in createBookmark both name getUser_2() when explaining that some methods require a connected user.

The trouble is only the name. "_2" carries no meaning. Nothing tells a reader that this is the connected user or that it can be null. That matters here because the same accessor is used both guarded and unguarded, and the reader has to work out which case applies. I'm choosing getConnectedUser(). It pairs naturally with isUserConnected(), so a guard followed by a read looks consistent.

I'm doing a straight rename rather than adding getConnectedUser() alongside a deprecated getUser_2() that delegates to it. The accessor lives in the app module and is called from app code, not from an external API, so a deprecation period gains nothing. Keeping both names would also let the confusing one linger. I'm also leaving the return type and null semantics exactly as they are. Changing it to an Optional, or making it throw when no user is set, would change behaviour at every call site. Each of those would then need its own review, and this task is about naming only. Any handling of the unguarded call sites is a separate piece of work that deserves its own look.

The new name has one risk of its own. "Connected" could be read as a promise that the result is never null. It isn't: getConnectedUser() still returns null when no one is signed in. The existing null checks in removeBankFromLocalInstance, LoyaltyPremiumActivity and NewsDetailFragment have to stay exactly as they are. The class Javadoc keeps its warning that methods reading the accessor without a check require a connected user. I'll update that Javadoc and the createBookmark comment to the new name so they don't point at something that no longer exists.

Beyond DataManager, the rename touches the declaration in ContainerActivity and its internal uses. Those include onActivityResult's favorite-center check, the premiumTimeline and iLogs branches, and displayErrorMessageFromAPICall. It also touches LoyaltyPremiumActivity and the bookmark and booking code in NewsDetailFragment. Other files probably call it too. I'll search the whole project for the old name, including any Kotlin sources, string references, comments and test code, so nothing is left behind. A missed Java or Kotlin call site will fail compilation, but a comment or a reflective lookup won't. That makes the text search the real check.

For tests, the main guarantee is that the build compiles with no remaining references to getUser_2. Beyond that, a small unit test should pin down that the behaviour is unchanged. With no user set, getConnectedUser() returns null and isUserConnected() is false. Once a user is set, getConnectedUser() returns that same instance and isUserConnected() is true. On the DataManager side, a guarded method such as getVehicleList should still return null when no user is connected. A bookmark helper such as the external-ids lookup should still return an empty list in that case. Both show the rename didn't disturb the existing guards.